The Robolectric tests for registration and for resetting a forgotten password each contain their own copy of the same walk. It starts the session server, opens the login screen, clicks a link, types the phone number and the SMS code the server sent, and presses next. Both also repeat the pair "wait for this toast, then check the button is still disabled." If that login-to-phone-check flow changes, both copies have to be fixed by hand and can drift apart. The walk and the refusal check should each be written once and shared, with no change to what the tests cover.

Today RegisterActivity1Test has a private passwordScreen(link, phone) helper. It starts AppSession's server, builds LoginActivity, clicks the given link and moves to CheckPhoneActivity. There it types the phone number, fetches the code through AppSession.smsCode while clicking tv_code, presses tv_next_step, and returns the RegisterActivity1 that follows. FindPwd2ActivityTest's newPasswordScreen does the same steps with tv_find_pwd, ending at FindPwd2Activity instead. In both files, invalid-password checks are written as waitForToast followed by assertFalse on the ok button.

The only real difference between the two walks is the activity that opens after the phone check. So I plan to stop the shared walk at the phone check and have it return the CheckPhoneActivity. Each caller then applies next(...) with its own target class. I could make the helper generic over the target class instead, but returning the check screen is simpler. It also lets a future test inspect the phone check itself. I'll name it phoneChecked and make it package-private static so FindPwd2ActivityTest can call it. Both tests live in the same package, so package-private is enough. In the same way, refuses(button, message) wraps the toast wait and the disabled assertion.

With those helpers in place, FindPwd2ActivityTest no longer needs its own walk. It stops using Robolectric and assertFalse directly, so those imports come out. Its newPasswordScreen becomes a one-liner calling phoneChecked and then next. The registration tests call next(phoneChecked(...), RegisterActivity1.class) for the student and parent cases. The password-mismatch and too-short cases use refuses. The final "验证码错误" toast check stays as it is, because it checks no button state. I need to keep the toast strings exactly as they are: "两次输入密码不一致", "密码为长度6 ~ 16位字符" and "请输入6-16位密码".

No production code changes here, so the tests are their own check. Every existing test in both classes should still pass and exercise the same screens. Student and parent sign-up should still reach their next screens. The reset flow should still reach FindPwd2Activity and refuse the short and mismatched passwords with the ok button disabled.